The combo box hard-codes its sizing numbers in several places. The default visible row count of 8 appears in the constructor, and the default text width of 10 columns appears separately in the constructor, setBounds, getPreferredSize and doLayout. These copies can drift apart. The class also has some needless clutter: setDisplayNameAt copies its argument into a throwaway local, and the text and list event dispatchers synchronize on a freshly created Vector, which protects nothing. Please tidy this up without changing behaviour, so the sizing defaults are defined once and the code is easier to read and maintain.

The constructor sets maxListRows to 8 and sizes itself with getPreferredSize(10). setBounds and doLayout each compute the fixed height with getPreferredSize(10).height. The no-argument getPreferredSize computes the width as fm.charWidth('W') * 10 + h + 4. These 10s all mean the same thing, the default text width in columns, but nothing ties them together. If someone changes one, the height used for layout and the reported preferred size could stop matching. I'll give that value a single named constant, DEFAULT_TEXT_COLUMN, and give the 8 one as well, DEFAULT_MAX_LIST_ROWS. The constants are declared elsewhere in the class. Their values must stay 10 and 8 so sizing is unchanged.

In setDisplayNameAt, the local displayName is just a copy of item, and both names are used in the same method: the duplicate check and replaceItem use displayName, while setText uses item. That mix reads as if the two could differ. I'll drop the local and use item throughout. The index bounds checks and their exception messages stay as they are.

dispatchTextEvent and dispatchComboBoxListEvent both declare a Vector, assign a brand-new Vector inside a synchronized expression, lock on it, and then overwrite the variable with a clone of the listener vector. Locking a just-allocated object that no other thread can reach does nothing. The real protection comes from Vector.clone, which is itself synchronized on the source vector, so the snapshot is taken consistently anyway. I'll replace each of these blocks with a plain clone assignment. I considered synchronizing on textListener or listListener themselves, but that adds nothing over what clone already does. I'll check that add/remove listener methods still use the Vector's own methods, which they probably do, so the snapshot semantics are unchanged.

Edge cases are few, since this is meant to change no behaviour. The constant for columns must be an int, because it feeds getPreferredSize(int) and an int multiplication. Listener dispatch still iterates over a snapshot, so a listener removing itself during dispatch still doesn't disturb the loop. getPreferredSize(10) and the no-arg getPreferredSize should continue to agree if the int overload uses the same formula; that is worth a glance.

For tests, I'd pin down these behaviours. A freshly constructed combo box has maxListRows equal to 8 and a size equal to getPreferredSize(10). After setBounds, the height equals the preferred height regardless of the height requested. setDisplayNameAt still updates the list entry and the edit text when the changed index is the current selection. It still rejects duplicate names. It still throws ArrayIndexOutOfBoundsException for out-of-range indexes. Text and list listeners still each receive exactly one event per dispatch.